The test classes label their methods and class comments with behaviour codes such as B11, B12 and B13 in DimensionsTest. Examples are b11BlocksThatActWhenBroken and a class comment that opens with "B11 blocks that act when broken". These codes point to a numbering that the test names should not depend on. Each test and class comment should describe only the behaviour it checks, so the names read on their own and stay correct if that numbering changes.

DimensionsTest has three tests whose names begin with a behaviour code: b11BlocksThatActWhenBroken, b12FeaturesPlaceOnlyInTheirDimensionOnTheirTargets and b13DimensionsPortalsAndBiomes. Its class Javadoc repeats the same codes before each phrase. The other test classes do the same. Some use an underscore-separated prefix, like b14_infectedVanquisher and b1_b10_everyBlock…. Others fuse the code straight into a camel-case name, like b7AdaptiveSwordEnchantments…. So the codes are spread across every suite, in two styles. They add nothing the descriptive part does not already say, and they tie the tests to an outside numbering. I will strip the prefix and keep the descriptive remainder, lower-camel-cased. So b11BlocksThatActWhenBroken becomes blocksThatActWhenBroken. The Javadoc keeps its wording minus the codes, capitalising the first word.

I could instead add a @DisplayName, or keep the codes in a tag. Either would keep the coupling I want gone, so I'm dropping the codes entirely. The renames must go across all the test classes together so no stray b-prefix is left, and I should search the project for any remaining ones. JUnit finds tests by the @Test annotation, not by name, so discovery should not change. I still need to check whether anything selects tests by method name or pattern. That could be build filters or scripts, and they would need updating. The bodies stay as they are, so the tests should pass exactly as before. The check that matters is that the same set of tests still runs.